The chat screen has several small faults. Joining a group room that refuses the user fails silently. Pressing delete after a lone "]" with no "[" before it crashes. Inserted faces come out at the wrong size, because the intended 40 dp square is not applied. Cancelling the camera right after inserting a face can treat the face as a captured picture. Closing the screen before its history loads can crash, and message cursors are never released. Each of these should behave sensibly: a visible notice on a failed join, and single-character deletion, correct face size, nothing sent and no crash in the other cases.

Today the room join in ChatActivity catches XMPPException, prints the stack trace and moves on. The user sees an empty room with no idea why nothing arrives. A short toast through T.show saying "加入群聊失败" is enough. mWithJabberID already names the room, so nothing else in that path needs to change. The room test can pin this down: configure a room with a secret, open the chat for it, and assert that the latest toast carries that text.

The delete key branch checks whether the character before the cursor is "]" and then deletes from text.lastIndexOf("[", selection - 1). With no "[" that index is -1, and Editable.delete(-1, end) throws. Rather than adding a separate guard inside the branch, I'll require the "[" to exist as part of the condition. The existing else path then removes exactly one character. A test typing "a]", placing the cursor at the end and pressing delete should leave "a".

The face scaling has four faults. rawWidth is read from getHeight. The targets are a bare 40 px. The scale factors are passed through dip2px, which expects a length and returns an int, so a factor like 0.333 collapses to 0 or 1 depending on density. postScale also takes the height factor as sx. I'll convert the 40 dp targets to pixels with dip2px, keep the factors as plain floats, and call postScale(widthScale, heightScale). The stale comment describing the truncation should be replaced with one describing the intended scaling.

On the camera result, the field bitmap is shared: inserting a face leaves that face's bitmap in it. If the capture produced no file, the code after the file.exists() check probably still sees a non-null bitmap and goes on as if a picture had been taken. Clearing bitmap right before decoding makes only this capture count. The existing empty-input test can extend to this case: insert a face, start the camera, return RESULT_CANCELED, and assert that no message row appears.

onDestroy dereferences adapter.bitmap without checking adapter. The adapter is only created in onQueryComplete, so leaving before the query finishes crashes. I'll guard on adapter != null and also close its cursor there. onQueryComplete builds a new ChatAdapter on every reload and drops the old one with its cursor still open, so it should close the previous adapter's cursor before replacing it. This runs on the main thread just before setAdapter, so the list never draws from the closed cursor. One thing I still need to check is whether a query can ever hand back a null cursor, which would make getCursor().close() throw.

Finally, the service is bound through getApplicationContext(). That ties the binding to the application rather than to this screen, and BIND_DEBUG_UNBIND is meant to catch unbinds that don't match their bind. I'll bind through the activity itself. The unbind site still needs a look to confirm it calls unbindService on the activity with the same connection, so bind and unbind use the same context.